The page-change listener on the tab ViewPager in GroupHouseActivity still uses the placeholder parameter names arg0, arg1 and arg2. That makes the indicator-offset math and the page-selection switch hard to read and easy to get wrong when editing. Rename the parameters to say what they mean, and leave the scrolling and selection behaviour exactly as it is today.

The anonymous ViewPager.OnPageChangeListener on kftContentVP has three callbacks. onPageScrolled moves indicatorVP by setting its leftMargin to the page index plus the fractional offset, multiplied by the indicator width. onPageSelected switches on the selected index to snap the indicator into place. onPageScrollStateChanged is empty. All of their parameters are named arg0, arg1 and arg2. Because of that, a reader has to know the listener's contract to see that the margin formula adds a position to a fraction of a page. The comments explain the math, but the code itself does not. I'll use the names from the framework's own signatures: state, then position, positionOffset and positionOffsetPixels, then position again. That way the code matches the documentation, and nobody has to invent vocabulary.

This is a rename only. The expression (position + positionOffset) * indicatorVP.getWidth() and the switch cases keep their exact meaning. positionOffsetPixels stays unused, just as arg2 was. The parameters are local to each method, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. At most, I'll check that indicator movement behaves the same.